When a door guest is added and checked in with no signal, sending the waiting items later goes wrong. The check-in names a guest the backend does not know yet, so it comes back as a conflict. Both should go through cleanly once the signal returns.

Right now sendWaiting, under ticketMutex, sends the event's waiting check-ins first and only then the waiting door-list additions from loadEventKeys. A check-in made offline for a door guest carries an id like "door:door-2". It reaches the backend before the addition it refers to, so it is refused and stays behind as stuck. The fix is to reverse the order and push the additions first. I keep the same loop. It skips stuck additions, stops on NoSignal so the rest wait for the next try, and treats other errors as sent. After the loop I store what is left. The check-in pass stays as it is, so a check-in naming an addition that is still waiting probably still fails in that same run.

I also update the comment. The repository test adds "Kit Ames" offline, checks in "door:door-2", and then sends the waiting items. It should find zero conflicts and nothing left waiting.